The slide-to-open-library guide presenter no longer builds. The guide store now exposes its flag through accessor calls rather than a plain property, and the gallery event class has moved to a new package under a new name. The presenter must compile and behave exactly as before.

When the guide is hidden, the presenter sets `LibraryGuideStore.canShowGuide` to true. In `onBind` it returns early whenever that flag is true, so a hidden guide never reappears. That flag was a mutable property, and the store now offers a read call and a write call in its place. The gallery event type also now lives in `app.home.gallery.event` as `GalleryGestureEvent`. Both changes break this file. I keep the existing semantics: hiding writes true, and binding returns early on true. The flag's name reads oddly against its meaning, but this change only updates the API and leaves the logic alone.

For the event, I import the new class with an alias of `GalleryEvent`. That keeps every reference in the body unchanged and reduces the edit to one import line. Renaming all uses would give the same result but touch much more code. I should check the other callers of the store and of the old event class, since they probably need the same updates. A test should confirm that after the guide is hidden, a later bind leaves the background view untouched.